The local variables in the radar activation dialog's creation code have misleading names. Every string is called titleAlertDialog_something, even the body texts and the button labels, and the names mix underscores with camelCase. Anyone reading the code could think all of them are titles, and the two body variants are hard to tell apart at a glance. Please give them names that say what each string is: the header, each body variant, and each button label. The dialog's behaviour and text must stay exactly as they are.

The dialog builder in RadarActivationDialogFragment reads five strings from resources. These are the header, the plain body, the body that mentions location, the OK label and the cancel label. All five sit in locals with a titleAlertDialog_ prefix. The prefix is wrong for four of them, because only the header becomes the title. The others go to setMessage or to setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. The underscore style also does not fit ordinary Java naming. The showLocationBody branch is the part most likely to be misread, since titleAlertDialog_body and titleAlertDialog_body_location differ only by a suffix.

I am keeping this as a pure rename to header, body, bodyWithLocation, okLabel and cancelLabel. These names say what each string is for, and bodyWithLocation matches the resource key traffic_radar_activiationdialog_body_with_location. I am leaving the resource IDs alone, including the "activiation" misspelling. Renaming those would reach into the resource files and any other place they are used, which is outside this cleanup. For the same reason I am not inlining the getString calls into setTitle, setMessage and setButton. Separate named locals keep the builder calls short. They also keep the existing comment true: the strings are still read on each creation, so a recreated dialog follows the current locale.

The variables are local to the method, so nothing outside this file changes. The okListener and cancelListener null checks stay as they are. The showLocationBody branch stays as well, only with the new names. A test, if one is wanted, should check that the dialog title is the header string. It should check that the message switches to the location body when showLocationBody is true. It should check that each button exists only when its listener is non-null and carries the right label.